The mapping from a selected fuel type to a station's price is written out four separate times: in the map marker model, the station list model, the map view model's lowest-price calculation and the repository's sorting. Adding a fuel type means editing every copy, and they can drift apart. The lookup should live in one place that all these callers share.

Right now MapGasStationUiModel.toUi picks the price with an exhaustive when over FuelTypeDomainEnum that reads each field of gasStation.prices. GasStationUiModel does the same. MapViewModel has a third when that wraps each field in minOf. GasStationRepositoryImpl keeps a private extension priceOf for sorting. All four cover the same ten branches, and only the surrounding use differs. The natural home for the lookup is PriceDomainModel, since the fields it reads all belong there. The repository's private extension hints at the idea, but it sits on GasStationDomainModel and can't be seen outside the repository. So I'll put a member priceOf(fuelType) on PriceDomainModel that returns Double?. Keeping it as an exhaustive when with no else preserves the compile-time check when a new fuel type is added.

Every caller then calls prices.priceOf. The repository's two sortedBy calls need the extra .prices, and its private helper goes away. In MapViewModel, the null-to-Double.MAX_VALUE fallback and the note that minOf won't throw both stay as they are. A test should check that priceOf returns the matching field for every enum value, and null for an unset price.